The Hilt view model map in MainViewModelComponent still registers several view models under short, unclear keys such as "Eg.v", "kg.k", "Lh.g", "Ei.c" and "ej.g", while most entries use full class names. Lookups by class name therefore miss these view models, and the keys are hard to trace. The map is also built and wrapped with helpers whose names say nothing. Every entry should be keyed by its real view model class name, consistent with the activity-level key set. The map should be built as a standard immutable map, and the assisted map should be a plain empty map.

Right now getHiltViewModelMap checks the expected size with K3_2.c(141, "expectedSize"). It builds 141 entries, indices 0 to 140, into an o7.h_2 builder, then wraps the built o7.s_2 in xb.b_2 before returning it. getHiltViewModelAssistedMap returns the static o7.s_2.g. Most keys are full class names like "app.viewmodel2.SearchViewModel". At least seven are not. Positions 19, 51, 75, 123 and 137 use short keys whose meaning is unclear: "Eg.v", "kg.k", "Lh.g", "Ei.c" and "ej.g". Others such as "Bg.T" and "Ig.j" are in the same state, but I'm only fixing the five whose classes I can name with confidence.

The map is keyed by view model class name, and the framework matches it against the activity's key set. So a key that isn't the real class name means that view model can never be found by class. I'm replacing the five keys with "app.payment.PaymentViewModel", "welcome.WelcomeViewModel", "cardlist.CardListViewModel", "requestresult.WalletRequestMoneyResultViewModel" and "paymenttransfer.WalletTransferViewModel". Each key stays paired with the provider at the same index, so no provider moves. For index 19 the provider switch now builds app.payment.PaymentViewModel in its case 19, which agrees with the new key. For the other four I should still confirm that the provider at each index really constructs the class I'm naming.

The same five keys appear in ActivityComponentImpl's Boolean.TRUE key set. They have to change there too, to exactly the same strings. If one side were renamed alone, the two sets would disagree. That would probably break resolution at runtime for the affected screens, rather than failing the build.

For building and wrapping, I'm switching to names that say what they are. The size check becomes CollectionChecks.checkNonNegative. The built value is typed as com.google.common.collect.ImmutableMap, and it is wrapped with dagger.internal.LazyClassKeyMap.of. The empty assisted map becomes ImmutableMap.of(). I'm not adding another custom wrapper. A lazy class-key map is probably the intended shape for string-keyed view model maps looked up by class, and using a standard immutable map keeps the structure readable. This still depends on builder.a() actually returning an ImmutableMap and on the import swap compiling. Both need a check.

Edge cases. The count must stay 141 to match the builder capacity and the comment. The new names must not collide with existing keys. "paymenttransfer.WalletTransferViewModel" shares a simple name with "app.wallet.transfercard.WalletTransferViewModel", and "app.payment.PaymentViewModel" shares one with "app.transfer.PaymentViewModel". The packages differ, so the full keys stay unique, but an immutable map builder would probably reject a true duplicate at runtime. I'll check the spelling of every new key carefully for that reason.

A test should pin down four things. The returned map has 141 entries. Its key set equals the activity-level key set exactly. Each of the five renamed keys resolves to a provider that builds an instance of the named class. The assisted map is empty. A check that every key is a loadable class name would also catch any short key that comes back later.